The splash screen code refers to its reactive and data-binding types by short, unclear names: wf.o, wf.d_2, wf.p_2, zf.a_2, al.a_2, h_2, og.a_2.b and yf.a_2.a(). This makes the token refresh, push registration and directory loading hard to read, review or change. The same names appear in the shared Rx helpers and in other fragments. The code should use the real RxJava 2, Reactive Streams and AndroidX names, and the listener import should point to its current package. Nothing the screen does should change.

Right now the fragment builds its startup work from types whose names say nothing. wf.o is the single-value type. It is created with o.e from emitter callbacks, combined with o.z and o.y, and turned into a placeholder with o.o(new Object()). wf.d_2 is the backpressured stream returned by branches and loadBranches. wf.p_2 is the emitter handed to the departments, branches and profile callbacks. zf.a_2 is the composite that every subscription is added to. al.a_2 is the publisher returned from requestBranchesPage and requestBranches. h_2.d inflates the binding. In requestProfileData, og.a_2.b and yf.a_2.a() are schedulers.

The cause is plain naming. In the Rx helper, og.a_2.b sits in the subscribeOn position and becomes Schedulers.io(), and yf.a_2.a() sits in the observeOn position and becomes AndroidSchedulers.mainThread(). So in this fragment I map wf.o to Single, wf.d_2 to Flowable, wf.p_2 to SingleEmitter, zf.a_2 to CompositeDisposable, al.a_2 to org.reactivestreams.Publisher, wf.f_2 to FlowableTransformer, and h_2.d to DataBindingUtil.inflate. RxUtils.ui() and uiFlowable() are now typed as SingleTransformer and FlowableTransformer, so the fragment's types have to match them. The import of CargosAdapterListener moves from adapters to app.dispatch2. That class probably moved in the same effort, and I still need to check where it lives.

I am renaming types only. I am not renaming the short method calls in this file such as .b, .u, .p, .q, .w, .d and Single.e/z/y/o. RxUtils now calls subscribeOn and observeOn by name, and it is tempting to do the same here. But renaming calls on every chain at once makes it harder to be sure the meaning is unchanged, so that can be a separate pass. I also leave alone the odd internals in loadBranches and subscribeBranchesPage: the FlowableRange setup, the g_2 check, r5.i_2.B0, fg.c_2.b and the e<> wrapper. Their meaning is still unclear. Only their declared types change to Flowable and Publisher. The instanceof Flowable check against the composed publisher keeps its branch structure.

Some edge cases need care. Some static bridge methods take raw emitters and lists, such as onProfileDataLoaded, subscribeBranches, loadDepartments, onDepartmentsPageLoaded, loadProfileData and onBranchesLoaded. They stay raw and only switch to a raw SingleEmitter. The callback classes that call them still have to compile against the new parameter types. The scheduler order in requestProfileData has to stay as it is: q on the main thread, then w on io. The placeholder Single.o(new Object()) paths in updatePushToken must still emit, so that the y-combination in getAllBranchesFromDB keeps its shape whether or not push registration runs. The paging behaviour must not change either. That covers departments in pages of 100 that stop on an empty page, the shared ListParams that is mutated with setPage, and the limit of 100 passed as toPage.

Other files need the same mapping, or this file will not compile against them. RxUtils needs its transformer types. FragmentSelectOtherDepartment and CargoOrderListFragment use the same Single, SingleEmitter and CompositeDisposable. The network service interfaces and DatabaseService.api() return these types, and I should check that their declared returns now say Single and Flowable. The callback classes, such as FragmentEmitterSource, CallbackMultiRouter, ObserverResultRouter, ErrorForwarder and DuuDispatchCallback, take the emitters and also need a look.

A test should show that startup behaves exactly as before. A signed user whose push token is not yet updated should still register, and an unsigned user should get the placeholder and the updated flag set to true. An empty departments page should complete the accumulated list, and a non-empty page should request the next one. An empty branches page should emit false without saving, and a non-empty page should save and emit true. An empty access token in the profile response should reach the error path. If any one of the four directory sources fails, the error consumer should run and the combiner should not. Compiling the whole project is the first check that the type mapping is consistent.